The lists journey test opens the item menu of a product in a custom list, but it never checks what that menu offers. The menu's rows that add the product to another list and to the shopping list go untested. I want the journey to cover adding the product to the shopping list from this menu, so that breaking that flow gets caught.

Right now the test taps the product's row in the recyclerView, waits until main.dialog() is a CustomListItemMenuDialog, and keeps that menu for the date-dialog steps that follow. It checks nothing in the menu's content. To cover the shopping-list flow, the test has to read the menu's texts. That means it must wait for the dialog's view to exist, not just for the dialog, or requireView will throw. I make opening the menu a small reusable lambda, because it has to happen twice. The first open checks that the rows "Додати до списку покупок" and "Додати до списку" are present. Then it clicks binding.favoriteButton, waits for the menu to close, and pauses so the shopping-list state settles.

The second open should show "У списку покупок", which proves the addition took effect. The menu variable becomes a var so that the later date steps use the reopened dialog. I should still check that nothing after the added steps assumes a particular menu instance or shopping-list state.